The line reservation screen has several bugs around travellers and submitting. A failed submission can show the success screen if an earlier one succeeded. Changing the baby count after editing a baby produces too few baby rows. Edited children and babies, and category "2" edits, are written to the wrong slot of the per-category lists, or not written there at all. After picking a new tour date, the remaining places ignore travellers already counted. Submitting with no travellers may still go ahead. Each of these should behave correctly so bookings reflect what the user entered.

I start with the submit result. `loadData1` starts the submit thread, and the handler checks `code == 200` on `WHAT_DTD_SUCCESS`. `code` is only set when the response parses. If nothing parses, it keeps whatever it held before. After one successful order, a later failed one would still read 200 and clear the red envelope and price. Resetting `code` to 0 in `loadData1`, just before the thread starts, keeps the existing check and makes every submission start from the failure case.

The baby counter handlers remove all baby rows before regenerating them, but they ask `PersonUtil.getSpinner_BabyItem` for `num - 1 - yrtemp` or `num + 1 - yrtemp` items. With a new count of 3 and one baby already edited, only 2 rows come back, so the list is short. Since every baby row was already removed, the request should be the full new count in both handlers. The `num - 1 < 1` and `num + 1 > 1` branches then call the same thing; I'm leaving that structure alone.

The bigger issue is how edits reach `adultpersonList`, `childpersonList` and `babypersonList`. In the category "1" branch, adults are replaced at `positionss`, which is an index into the combined `countdateList`. Children and babies are replaced at `ettemp` and `yrtemp`, which count edits, not positions. Editing the same child twice, or editing out of order, overwrites the wrong slot. The category "2" branch doesn't touch the per-category lists at all. The row removed from `countdateList` is the same object that sits in the category list, because both are filled with `addAll` from the same items. So I can take the object returned by `remove(positionss)` and replace it wherever it appears in the matching category list. A small helper that finds it with `indexOf` and calls `set` handles this and does nothing if the object is missing. I'll use it in both branches. `Line_Item` probably doesn't override `equals`, so `indexOf` compares by identity, which is what I want, but that needs checking. The `temp`, `ettemp` and `yrtemp` counters keep increasing as before.

For a new tour date, `detaid` triggers `loadData`, which overwrites `surplus` from the response while the adult, child and baby counters keep their values. The remaining places should take those travellers into account. So before reloading I add up the three edit texts into `Surplus_num` and subtract it when `surplus` is assigned. `Integer.parseInt` will throw if a field is empty, so I need to confirm the counters always hold a number. Because the subtraction happens on every `loadData`, `Surplus_num` probably needs to be 0 for the first load. I'll check where it is declared and whether anything else writes to it.

On submit with no tourists, the code shows the `line_renshu` toast and then continues. It either submits an old `guests` value or throws on `guests.toString` and gets stopped by the outer catch. Adding a `break` after the toast ends that case cleanly. I need to confirm the enclosing block is a switch case, so the `break` leaves only the click handling.

For tests, I want to cover these cases:
- a failed submit after a successful one opens the failure screen;
- raising and lowering the baby count after editing a baby gives exactly the new count of baby rows;
- editing the second child, then the first, then the second again updates the matching entries in `childpersonList`, for both card categories;
- a date change reduces `surplus` by the current traveller total;
- submitting with zero travellers shows the toast and sends nothing.